The sync screen's account view model can sign users in and out, but it cannot back up trips, restore them from a backup, or restart the app after a restore. Users need all three, so that a restored database is actually opened and used.

The AccountViewModel already holds an ioDispatcher and a context, and it keeps its state in uiState$delegate. It also has a static list of backupFileNames. What it does not have is a way for the sync screen to start a backup or a restore, or to relaunch afterwards. I mean to add backup() and restore(). Each launches a coroutine on the view model's scope with ioDispatcher and returns the Job, the same way the other jobs here are started. Backup uploads through syncDataUseCase, restore goes through restoreDataUseCase, and both then read the account state again so the screen updates. The class behind backup() is named DownloadBackupCoroutine, which is unclear, and that naming needs a look.

A restore swaps the database files underneath the open singleton, so simply reloading would not be enough. restart() asks for the launch intent, starts it with makeRestartActivityTask so it runs in a fresh task, and then kills the process. getLaunchIntentForPackage can return null, so that case probably needs a check. A Robolectric test should cover this. It should back up into the local cloud folder and check which files are there, then restore, then check that the restart intent was fired.